In the name-on-birthday editor, placing several stickers can leave more than one looking selected, and edits such as the alpha slider may not land on the sticker the user last added or touched. Only that sticker should be selected, and controls should change it alone.

Each sticker shows its own border, and the alpha seek bar acts on whichever sticker the activity holds as current. Probably, adding a sticker or touching one turns its border on without turning off the border of the one selected before. The activity's current-sticker reference may also fail to follow the touch. The result is several framed stickers, with the slider possibly changing one the user did not mean to edit. I want one place that hands over selection: it hides the previous sticker's border, records the new sticker as current, and shows its border. Both the add path and the touch path go through it, so I am not clearing borders separately in each handler, where they could drift apart.

The test adds a sticker and touches it, then adds a second sticker. Tapping cell 2 of the sticker recycler probably adds a third sticker, which should take selection from the second. Touching the first sticker again must show only its border. Moving the alpha slider to 30 must change the first sticker and leave the second at 100.